When TestReadAnswerPagerAdapter is built with only a FragmentManager and a behavior flag, it leaves its manager, titles and fragments unset. Any method that reads them then fails. The adapter should start in a usable, empty state, with no pages.

Today the two-argument constructor of TestReadAnswerPagerAdapter only calls super(fragmentManager, behavior). The manager, titles and fragments fields stay null. Only the three-argument constructor fills them in. The other methods probably read these fields, for example a count based on fragments.size() or a title lookup in titles. So a caller that uses the behavior constructor likely gets a NullPointerException as soon as the ViewPager asks for the count. The sibling adapters (TestPagerAdapter, TrainReadInClassPagerAdapter, FastReadOutClassPagerAdapter, ErrorReadPagerAdapter) have the same gap, and I'm fixing them all the same way.

I'll store fragmentManager in manager and set titles and fragments to new ArrayLists. An empty, mutable list is better than null guards scattered through every method, and it lets later code add pages. This needs an import of java.util.ArrayList. A test should build the adapter with the behavior constructor and check that getCount returns zero without throwing. I should also check how the remaining methods behave when the lists are empty.